The ad event reporter that records click and impression timestamps and ends ads that are no longer needed does not build. It calls preference, JSON and ad helper classes that the project does not provide. Its stored timestamp lists must also read back as numbers, the same form they are written in. Otherwise every read throws, the history resets, and the click and impression limits stop counting. The reporter should build against the project's existing helpers and JSON library. It should keep at most the last 50 timestamps per list and destroy ads exactly as it does today.

Today the reporter depends on several names that do not resolve in this tree. These are `CoroutineUtils.destroyAd`, `PreferenceUtils.getAdPreferences`, `ResponseConverter` with its `JsonConverterBuilder`, and `Checks.isNativeStyle`/`isBannerStyle`. Two paths hold most of the logic, one for clicks and one for impressions. Each takes the limit manager's lock, reads a JSON list of timestamps from the ad preferences, and parses it into a `LinkedList`. It then appends the new time and drops the oldest entry once the size passes 50. Finally it writes the list back with a converter set to version 2. The rest of the file destroys ads: a failed ad for non-zero variants on action 1, certain wrapped ads, and the sibling ads of a native or banner view.

The JSON library the project actually uses is Gson, so I'll read with a plain `new Gson().fromJson(json, LinkedList.class)`. For writing I'll use a `GsonBuilder` with `setVersion(2)`, which keeps the comment's intent. The version setting probably has no effect on a list of `Long`, but I keep it so the writer stays configured the way it was. The preferences lookup moves to `WeatherUtils.getAdPreferences`. The write side still goes straight to `getSharedPreferences("AmberAd_Preference", 0)`. I still need to check that `WeatherUtils.getAdPreferences` opens that same file, or reads and writes would drift apart.

The parsing loop is where the real bug lives. It casts each element to `String` and calls `Long.parseLong`. But Gson writes a `LinkedList<Long>` as bare JSON numbers, and reading into a raw `LinkedList` gives back numbers, not strings. So every element would throw, and the list would be dropped on every read. I'll cast to `Number` and take `longValue()`. Millisecond timestamps sit far below the range where a double loses precision, so the round trip is exact.

Entries stored earlier as strings will now hit the `Number` cast and throw. Per the existing comment, a parse failure leaves a new empty list, so old history resets once rather than crashing. That is acceptable for a rolling 50-entry window. An empty string, a missing key and "[]" all still end as an empty list.

For the ad helpers, I'd rather not scatter new utility classes. The checks `ad instanceof AdEvents` and `((AdEvents) ad).provider` already name a type, so I'll give that type static `destroyAd`, `isNativeStyle` and `isBannerStyle`. `AdItem` has to extend it so that the `instanceof` and cast hold for real ads. Native style is 1 and banner is 2. `destroyAd` only calls `destroy()` when the ad is a `BaseAdController`; anything else is left alone. The destroy condition for wrapped ads stays as it is: inner null, type other than 2, or platform 50008 or 50020. The lock and context of the limit manager come from `com.lanbelor.ads.config.limit.a`, which has to expose `a` as its lock and `c` as its context.

A test should write a few timestamps through the click path and read them back. The values should be unchanged and the list capped at 50 after 51 inserts, with the oldest removed. A stored list of strings should come back empty. Clicks and impressions should land under their separate keys. Finally, a type-2 ad on platform 50008 should be destroyed, and one on another platform kept.